BonusTile talks to the graphics library through unclear short names. The batch passed to the draw callbacks is a type called b_2. The beam effect is cast to h.a_2 and driven by calls named b() and a(). Nobody reading the class can tell what these do without digging into the library. The bonus tile should use the library's ordinary, descriptive names for the batch and the pooled particle effect, and behave exactly as it does now.

When the active node fires, the tile takes an effect from EffectRegions.beamRegion and casts it to h.a_2. It places it one cellSize in from the active cell's origin on both axes and starts it. Then it hands it to the effect layer and spawns barrel fragments. The two draw callbacks take a b_2 batch. From how the code uses them, b() probably hands out a pooled effect and the two a(...) calls set the position and then start the effect. I will write these as ParticleEffectPool.PooledEffect with obtain(), setPosition() and start(), and type the batch as Batch. I keep the cast and the fully qualified names the file already uses, so the import block stays as it is. The offsets, the addEffect arguments and the fragment spawn stay as they are.

This cannot be a change to BonusTile alone. drawAbove and drawBelow override the BatchDrawer interface, so that interface needs the same Batch signature. Gem implements the same callbacks, and Gem and SlotBoard obtain effects the same way, so they change together with it. I still need to check that the effect pools actually give out PooledEffect, so the cast holds. There is no new behaviour to test. The checks are that the project compiles and that the beam still appears at the same spot when a bonus tile fires.